MusicDialog only works when it is built with the themed constructor. Building it with just a context, or with the cancelable/cancel-listener constructor, leaves its stored context unset. The music list and window sizing then break. Any constructor should give a working dialog.

MusicDialog keeps its own `context` field. The horizontal `LinearLayoutManager` for the recycler view is built from that field during setup, and the window sizing reads it too. The comment there says so openly: only the themed constructor assigns it. The single-argument constructor and the `(context, cancelable, cancelListener)` constructor just call `super`, which leaves `context` null. The layout manager then gets a null context, and sizing probably fails on the first show.

The smallest fix is to assign `this.context = context` in the two constructors that lack it, matching the themed one. I could switch the setup code to `getContext()` instead. But the field is used in several places and may be read from outside, so filling it in everywhere is less disruptive. The comment should change to say every constructor sets it. GiftDialog has the same gap in its two non-themed constructors and needs the same fix. A test should build MusicDialog with each constructor, show it, and check that the list lays out without a null-context failure.